When loading the next page of search results fails and results are already on screen, the list stays stuck. The toast appears, but the loading indicator is never cleared and pulling up does not retry. After a page with fewer rows than expected, the next request can fetch the same page again. Failed loads should end cleanly and be retryable, and paging should always advance.

In the failure path, when isHaveData() is true, the code only shows the "加载失败" toast. When there is no data, it hides searchList and shows net_error. Neither branch calls onLoadFinish(), which probably resets the list's pull-to-refresh and load-more state. So after a failed load-more the footer stays in its loading state and load-more is not re-enabled. I'll call onLoadFinish() after both branches, just before dismissLoadingDialog(). For a load-more failure (!isRefresh) I'll also turn setPullLoadEnable and setPullLoadFooterView back on so the user can pull again. I leave a failed refresh alone there, because the next refresh resets paging anyway.

On success, pageNum only increases in the full-page branch. The other branch appends listSearch to adapterList but leaves pageNum where it is. If the server's reported total still allows more loads, the next request asks for the same page and duplicates rows. I'll increment pageNum there too and change the comment to say it advances after each page. refreshSearchData still resets it to 1. A test should fail a load-more, check that pulling up fires a new request, and check that the page number after a short page is one higher.